Navigating to the top-level screens goes through a type whose name does not match what it means. Some call sites pass ContentSection values to setDestination, and others pass PlaybackMode values. Navigation should use one clearly named set of screens everywhere, including in the episode action handler that switches to Home. Then the code reads correctly and the call sites stop disagreeing.

In the ActionHandler case 2 branch, the code casts this.first to AppViewModel and calls setDestination(ContentSection.HOME). Only after that does it launch the DelayedUpdateJob through d4.B_2.u. The comment there says the destination is switched before the job starts. Elsewhere the same setDestination is fed PlaybackMode.HOME or PlaybackMode.SETTINGS. The enum names nothing but the app's top-level screens (search, home, live TV, movies, series, recordings, settings), and it is read by ordinal and saved by name as "last_dest". I am consolidating on an enum named Destination in app.vantage.jobs.

Here I only swap the import and the HOME constant. The order of setDestination and the job launch stays as it is. I am not touching the constant order, because MainContent and ScreenSlots depend on ordinals and saved "last_dest" values depend on names. Every other caller, such as ViewModelActions, OpenItemHandler and getProfileState users, has to move at the same time or the build breaks. A test should confirm that case 2 sets Destination.HOME before the job runs.